When a user swipes quickly across several tabs in the stream type selector, every page passed along the way fires its selection action after a short delay. Only the tab the user settles on should run its action, so intermediate tabs stop triggering unwanted work.

Right now StreamTypeSelector collects snapshotFlow of pagerState.currentPage and, for each page emitted, launches a child coroutine that waits 150 ms and then invokes tabs[page].onSelected if it isn't null. Because each launch is independent, a fast swipe from page 0 to page 3 produces a delayed call for every page crossed, so several onSelected actions run in sequence even though the user only wanted the last one. The delay is already there but doesn't debounce anything.

I keep launching as a child so the collector isn't blocked during the delay, but I hold on to the Job of the pending call and cancel it whenever a newer page arrives. Only a page that stays current for the full 150 ms gets its action. This is simpler than switching to a debounce operator or collectLatest, and it keeps the existing logging per page. The tabs[page] lookup in the println is unchanged, so the non-empty tabs requirement still holds. A test should swipe across several pages within the delay and check that only the final tab's onSelected runs, once. It should also check that settling on a tab whose onSelected is null runs nothing.